The example test that writes a Visit to JSON and reads it back is hard to follow. It builds its context and adapter from single-letter classes and methods whose roles a reader can only learn from a comment, and it needs an unchecked cast to get a typed adapter. I want the test written against the library's named, readable API, with no casts and no unchecked-warning suppression. It should still pin exactly the same JSON text and the same round-tripped values, because it serves as documentation of how the pieces fit together.

Today the test builds a context with `new e(j.a, k.a, new i(...))`. It passes `Field::getName` as the naming function and two internal helpers whose purpose is unclear. It then asks `context.a(com.google.gson.b.a.b(Visit.class))` for an adapter and casts the result to `t<Visit>`, which is why the method carries `@SuppressWarnings("unchecked")`. Writing goes through `adapter.a(new com.google.gson.stream.c(json), visit)` and reading through `adapter.b(new com.google.gson.stream.a(...))`. A comment has to explain that i handles objects, j java.sql.Date and k java.sql.Time. The test works, but every line needs decoding.

I make the date and time adapters in this package into named classes, SqlDateTypeAdapter and TimeTypeAdapter. Each exposes a FACTORY that I register through a GsonBuilder. The Gson that builder produces is the context that field adapters are resolved from. I build the reflective factory of this package directly, with a ConstructorConstructor, FieldNamingPolicy.IDENTITY and Excluder.DEFAULT. I could just ask the Gson instance for an adapter for Visit, but it would probably answer with its own reflective factory, and then the test would no longer exercise the class in this package. Calling `create(context, TypeToken.get(Visit.class))` also returns a `TypeAdapter<Visit>` directly, so the cast and the suppression go away. IDENTITY takes over from `Field::getName`, and the `java.lang.reflect.Field` import is dropped.

The expected output stays exactly the same: `"day":"Mar 5, 2014"` and `"time":"01:02:03 PM"`. That matches the "MMM d, yyyy" and "hh:mm:ss a" patterns. Those patterns use the default locale, so the month name and the AM/PM marker depend on where the test runs, just as before. Parsed times land on the epoch day, so I leave the read-back assertions on time unchanged. The Date and Time fields are declared with their exact runtime types, so the runtime-type wrapper probably keeps the delegate it got from the context. Its check against the reflective Adapter refers to this package's class, and that still needs a look.

The test should keep pinning the exact JSON string, including field order name, guests, bill, day, time. It should also check that every field survives the round trip. That proves the renamed pieces still compose to the same behaviour.